The response reader, writer, field mapper and field marshaller types are exposed through the public API package, even though generated code is their only intended consumer. They should move to the internal API package. Generated fragment classes, and the expected output used to verify the generator, must import them from their new location so they still compile.

This generated fragment class currently imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It already pulls UnmodifiableMapBuilder and Utils from com.apollographql.apollo.api.internal. Those four types are plumbing that only generated code needs, so the plan is to relocate them into the internal package. Once they move, every generated file that references the old package stops compiling. Keeping aliases in the old package would avoid breakage, but it would leave these types in the public surface, which is the very thing this work is meant to fix. So I'm updating the imports outright. GraphqlFragment and ResponseField stay where they are.

The same import rewrite has to happen in the code generator's templates and in every expected-output fixture. The runtime classes that implement or consume these interfaces also need to change. That probably covers the reader and writer implementations, but I still need to confirm the full list. The generator's comparison tests should confirm that the emitted imports match the fixtures exactly. Compiling the generated sources then pins down that nothing still points at the old package.